The code that creates new accounts has two readability problems. The non-personalized ads flag checks whether the user is in the EEA (or the location is unknown) twice in the same expression. The account-existence request passes a bare numeric HTTP method code. Please tidy both so the intent is obvious at a glance, without changing how ads are requested or how the account check reaches the server.

Right now `isRequestNonPersonalizedAdsOnly` is built from `consentInformation.isRequestLocationInEeaOrUnknown()` ANDed with the `ConsentStatus.NON_PERSONALIZED` comparison, and then ANDed with the same location call a second time. The repeated operand does nothing logically. It only makes a reader wonder whether a different check was meant. Dropping the duplicate leaves the truth table exactly the same, so `loadInterstitialAd` gets the same value as before. The only difference is one fewer call into the consent SDK. That call is probably side-effect free, but I'd confirm it doesn't do anything else.

In `checkAccountExists`, the `StringRequest` is constructed with the literal `1` as its method. In Volley that value corresponds to POST, and the overridden `getParams` only makes sense for a body-carrying request. So I'll use `Request.Method.POST`, the named constant, which keeps the same value while stating the intent. `Request` is already imported for the `Request<String>` type, so no new import is needed.

Neither edit should change behaviour. A quick manual check that ads still load and the account check still posts its params is enough.